When a user redeems coins, the app deducts the points and then forgets what was asked for. Nothing records how many coins were redeemed, which payout option (PayPal or Paytm) was picked, or which account to pay. Each request should be kept so it can be fulfilled later.

Right now PrefManager.redeem(int coins) subtracts the amount from TOTAL_COINS, writes the new total and commits. The caller in ProcessRedeem already knows the chosen option from its extras, and it has the text of the paypal or paytm field. None of that is passed along, so it is lost. I'll widen redeem to also take the option and the account string. In the same edit that stores the balance, and before the same commit, I'll append one line to a string preference: the coins, the option and the account, separated by spaces and ending in a newline. This avoids a database or a new storage class, and the deduction and the record land together.

ProcessRedeem needs to pick the account from the paypal or the paytm field depending on the option, then pass it through. Nothing here escapes spaces or newlines in the account text, so an odd value could break the line format. The test should check that after a successful redeem of 10000 coins, the "cashup" prefs hold exactly "10000 <option> <account>\n" under the new key, and that the coin total is 0.